The star toggle in the player details dialog is tied to a dialog class and to member names that no longer match the rest of the player profile code. The remove-from-starred helper is declared on `MarketDeptFragmentDialog` and reaches into `dialogPlayerDetailsBinding` and `playerItem.starred`. The dialog people actually open is `PlayerDetailsDialog`, whose binding and item flag use other names. Removing a star should keep working from that dialog. It should still grey the star on success, and on any other status or a failure it should put the flag back to starred.

Today `removePlayerInStarredList` is an extension on `MarketDeptFragmentDialog`. It takes the dialog's view model as `MostPopularViewModel` and calls `removePlayerInStarredListCoroutine` with the player id. On a status of "SUCCESS", matched ignoring case, it sets the gray star on `dialogPlayerDetailsBinding.imageD`. On any other status it restores the filled star, sets `playerItem.starred = true` and shows the server message. On `Result.Failure` it only resets the flag and leaves the icon alone. The caller, `StarToggleClickListener`, now launches the helper against `PlayerDetailsDialog`, and `OrdersUpdateTask` takes that type too. So the receiver has to move to that class.

The fix is to retarget the receiver rather than add a wrapper or keep both dialog types. It is probably the same screen under its current name, so I keep the body and swap `dialogPlayerDetailsBinding` for `binding` and `starred` for `isStarred`. The add counterpart gets the same treatment so the two stay symmetric. Renaming the binding reference assumes `PlayerDetailsDialog` exposes a `binding` with an `imageD` view, and that `isStarred` is a writable property on `MostPopularPlayersItem`. Both still need a check, since the Java side calls `setStarred`.

The behaviour should not change. `playerItem!!` still throws on null, the server message `!!` still throws if the message is null, and a Failure still leaves the icon untouched. A test should pin down that after a non-SUCCESS status or a Failure, `isStarred` is true again, and that the icon is gray only on SUCCESS.